Adding or removing a GoArt effect favorite can intermittently corrupt the effect list or crash the screen. Right after the database write, the shared effect list held by the view model is read and changed in place from a background thread, while the UI may be reading the same list. The list update should happen where the UI observes it, so favorite and unfavorite stay reliable. Separately, the bundled fallback effect config is read from assets without closing the stream, which leaks a file handle every time it is loaded.

Both favorite paths run inside viewModelScope.launch(Dispatchers.IO). After the fxV2Dao call, they read mutableEffectList.value, mutate its data list in place (add(0, entity) or remove(entity)), and post a new BaseData wrapping that same list object. The code comment even says the same list object is changed in place and posted from the IO thread. Observers on the main thread may be iterating or diffing that list at the same moment. That is a data race, and it probably causes the ConcurrentModificationException or inconsistent adapter state.

The least invasive fix is to keep the Room call on IO and move only the read-mutate-post block into withContext(Dispatchers.Main). That way the mutation is serialized with every main-thread reader. I considered building a copy of the list and posting it from IO instead. That would avoid the shared-mutation problem, but it changes list identity, and other code may depend on that identity, which I would need to check first. So I keep the in-place semantics and just change the thread. postValue from Main still works; it only defers delivery. I also update the comment to say main thread. The toast stays where it is after the block. Whether ToastUtils tolerates being called from a background thread is worth a look, but I leave it as is.

Separately, the asset reader in the local config load is never closed, so I wrap it with use { readText() }. A test should favorite and unfavorite while an observer reads the list, and check that no exception occurs and the entity ends up at index 0 after adding and is gone after removing.